Screen dimensions are read throughout the codebase through two opaque helpers on GLLib, NQ() and NR(). They merely forward to getScreenWidth() and getScreenHeight(), and their names say nothing about what they return. Callers such as the loading screen's tile map setup and full-screen fill are hard to read because of this. Every caller should use the descriptive screen-size accessors directly, and the opaque aliases should go away without changing behavior.

In GLLib, NQ() returns getScreenWidth() and NR() returns getScreenHeight(), so they are pure aliases. In this loading screen they feed TileMapRenderer.init, the layer cache size (width / 64 + 1 by height / 64 + 1, so 800x480 gives 13x8 tiles) and the full-screen rectangle drawn in onDraw. Reading NQ() / 64 requires remembering which axis it is. That is exactly how width and height get swapped, and WatchVideosLayer's screenOffsetX already takes the height. I'll keep that as it is, since this is only a rename.

I could keep NQ/NR as deprecated wrappers, but they add nothing, and keeping them invites new callers. So I'll delete them and rewrite every call site to getScreenWidth()/getScreenHeight(). That covers this file, AchievementListLayer, DialogManager, TycoonGameState, CityManager, WatchVideosLayer, GUILayer, EmitterTestScreen, AnimationController, LevelInfoScreen and VisitFriendHudLayer. Any remaining callers will fail to compile, which makes the sweep checkable. Bare calls like GLLib.NQ(); used as statements become getScreenWidth(); and keep their effect. One comment that mentions NR() needs updating too. Since the bodies are identical, behavior can't change. A test should check that the tile cache dimensions and fill rectangle stay the same for a given screen size, for example 13x8 at 800x480.